When an account has no electric master service agreement (service type "E", not a sub-agreement), the lookup of its latest master SA quietly gives back nothing. Final bill generation should instead flag this case with an error, so the missing agreement is reported rather than passed over.

getLatestMasterSA stores saQuery.list() in rows1, then checks saQuery.list() != null. A query list like this probably never returns null, so the check is always true and the "no rows" branch never runs. It also runs the query a second time for nothing. With an empty result the loop does no work and newsSAId stays null, which the doc comment describes as returning null. The else branch probably holds the error-raising logic, but that still needs a look; as things stand, it cannot be reached.

My fix is to test !rows1.isEmpty() against the list I already hold. That removes the second query and makes the empty case reach the else path. Keeping a null check would not help if the list is never null. I am also updating the doc comment to say that an error is added when there are no rows. A test should use an account with no matching SA and expect that error. A second test should use several master SAs and expect the id of the one with the newest start date.